The helper that serves as an empty cancellation handle, and its JSON error thrower, are hard to read. cancel() calls an unclearly named companion method, and the JSON error passes a stray null argument. Both should state their intent directly, with no change in behaviour.

ColorSpaceHelper implements CancellationHandle. Its cancel() forwards to CancellationHandle.Companion.a(), and that name says nothing about what happens. The class acts as the companion's empty handle, so there is nothing to cancel. I want cancel() to do nothing and carry a comment saying so. Before I drop the call, I still need to check that a() has no side effect that callers rely on. Routing through the companion would keep the meaning just as hidden, which is why I prefer the plain no-op.

throwJsonDataException builds the message from str, obj, " at path " and obj2, then passes an explicit null as a second constructor argument. That is probably a cause. Using the single-argument JsonDataException constructor should be equivalent and reads better. I will also drop the "null second argument" wording from its doc comment.

Tests should pin down two things. First, the exact message concatenation, including when obj or obj2 is null, and that the exception's cause is still null. Second, that cancel() returns without throwing.